The video pay dialog fragment no longer builds against the rest of the app. Its calls that open the discount-package recharge screen and the VIP recharge screen do not match how those activities are now entered. The three purchase-success paths hide the global progress dialog through an unclear `r(false)` call instead of the normal LiveData API. Another component also needs to reach the fragment's countdown job. The fragment should compile again and behave as before: purchases clear the progress indicator, refresh the account, and both recharge screens open with the same arguments.

Today `VideoPayDialogFragment` calls `RechargeDiscountPackageActivity.startActivity(...)` from `openRechargeDiscount` and `RechargeVipActivity.startActivity(requireContext())` from `onVipClick`. `MVideoPlayerActivity` already opens the VIP screen through `RechargeVipActivity.start(...)`, with the video id, chapter id and a flag. So `start` is the entry point there, and I expect the one-argument overload to exist as well. That still needs a look. For the discount package screen, I'll switch to its `launch` entry point and keep the same arguments: `requireContext()`, `chapter!!.video_id`, `chapter!!.id` and the rest. I need to confirm that `launch` takes exactly that parameter list.

The three success handlers each return early unless `result.status` is "success". They then call `showProgressDialog.r(false)` on `MyApplication.instance.dataViewModel`. What `r` is meant to be is unclear, and it is not a LiveData method I can rely on. The intent is plainly to hide the progress dialog. I'll use `postValue(false)` rather than `setValue`, because these callbacks may not run on the main thread, and `postValue` works from either thread. The trade-off is that the hide is applied asynchronously. `refreshAccountInfo`, `onPayFinished` and `onChapterBought` still follow it in the same order, so nothing that depends on ordering should change.

`countDownJob` is currently private. Some other component wants to cancel or inspect it, so I'll drop the `private` modifier. The likely caller is the player activity that manages dialogs, but I haven't confirmed that. A test should check that a successful purchase posts `false` to `showProgressDialog`, and that a non-"success" status posts nothing. It should also check that both recharge buttons open their activities with the chapter's video and chapter ids.